DeviceModel has a few spots that read worse than they should. isUpdating assigns the updating flag to itself just to return it, with a comment explaining that odd form. The node-pair loop in the add-node updater calls the pair's parent node "childNode" and needs a comment to say the name is wrong. It also clears deviceNode to null right before assigning it. The updater classes are constructed through their outer-class qualified names from inside the class. None of this changes behaviour, but it misleads readers. The code should say what it means, with unchanged behaviour.

Right now isUpdating does `return m_IsUpdating = this.m_IsUpdating` inside a block synchronized on m_ChangeListeners. The self-assignment writes back the value it just read, so the result is the same as a plain read. The lock is what gives visibility against concurrent setUpdating, and I keep it. I return the field directly and cut the comment down to the part about the lock. In the add-node loop, the local childNode holds m_NodePairs[i].getParentNode(), and a comment apologises for the name. Renaming it to parentNode removes the need for the apology, and the comment can just say that the parent is looked up and possibly added. The `deviceNode = null` at the top of each iteration is a dead store, because findNodeInTree assigns it on the next line. If the lookup returns null and the node type is not one of the listed cases, deviceNode stays null exactly as it does today, so removing the store changes nothing.

The `new DeviceModel.RemoveNodeUpdater(...)` and `new DeviceModel.AddNodeUpdater(...)` calls are made inside DeviceModel, so the qualifier adds nothing. I drop it and leave the SwingUtilities.invokeLater dispatch as it is. A wider rethink, such as making the flag volatile or changing the lock object, is out of scope. This is a readability pass, and changing the synchronization would alter behaviour I don't want to touch here.

The same cleanup fits a couple of other places. ExecuteScript's startFrame pre-declares deviceNode as null and then assigns it, and it qualifies ScriptActionWindowListener with the outer class. AddDeviceUI's StatusLabel.toString builds a temporary string only to return it. None of these needs new tests. The existing behaviour to keep is that isUpdating still reflects setUpdating, and that discovered pairs whose parent node is missing from the tree still get a logical DeviceNode for the listed node types.